When a user pulls down the job list to refresh with the search field empty, the fragment sends no request, but stopping the refresh indicator is left to the pull-down listener. Stopping the indicator when a search is skipped should belong to the search itself, not to whichever caller happens to trigger it.

Right now search() in JobIntoDesFragment trims the input into keyword. If keyword is empty it shows the position-null toast, refocuses nameInput and returns without a request. Otherwise it calls loadPage(1) and listView.startShowToRefresh(). The pull-down listener, JobIntoDesRefreshListener, calls fragment.search() and then checks TextUtils.isEmpty(fragment.keyword) itself to call onRefreshComplete(). That duplicates the emptiness rule in a second class, and any other caller that skips the request has to remember to stop the indicator too.

I'll call listView.onRefreshComplete() inside the empty branch of search(). Then the listener just delegates, and its TextUtils check and import go away. When search() runs from the search button with no refresh in progress, onRefreshComplete() is probably a harmless no-op, but I should confirm that in the pull-to-refresh library. A test should check that an empty pull-down shows the toast, sends no request and leaves the indicator stopped. A non-empty pull-down should still load page 1.